When a drug label photo is identified and the approval number (国药准字) is read, the drug search that should fill in name, dose, unit and usage text does not tell the server that the key is an approval number. The lookup should state which field the key is, an approval number or a drug name, so labels without a printed dose still come back fully filled from the matching drug.

Today ImageIdentifyPresenter calls drugDataSearchByName with a third argument it treats as a page size. It passes 1 for a name search and 3 for an approval-number search, and the comment says so. That value goes straight through to HttpUtil.INSTANCE.drugDataSyncSearchByName. The /medicine/searchByName endpoint takes a searchKey and a searchType, so the slot probably lands as searchType. The server then gets 3 for an approval number and 1 for any name search, whatever serachType the caller picked. The fix is to treat the third parameter as the search type, rename it to searchType, and pass serachType in both branches. In the else branch that is 0, and the name branch forwards its own non-zero value. I leave page at 1 and leave the later scoring of each DrugList unchanged, since the caller already scores results "alike".

I still need to check HttpUtil's parameter naming and every other caller of drugDataSearchByName, because the meaning of the argument changes. The existing null paths stay as they are: a non-zero serachType with a null or empty drugName skips the search, and an IOException returns null. A test should feed a label with only an approval number and no dose. It should assert that the request query contains searchKey=H13023964&searchType=0, and that drugName, drugDosage, dosageUnit and yfyl come back from the matched drug.